The restart lambdas in the live TV code, such as RetryRunner2, still use a private Composer and ComposerUtils helper layer under various package names. They should use the real Compose runtime Composer and its standard changed-flags helper, so every composable wrapper agrees on one runtime.

RetryRunner2 casts its first argument to a Composer from app.compose.runtime. Both switch branches get their flags from ComposerUtils.readBits(9) before calling BrowseMenuKt.showSignalStatus with the runner, tickerMode, the composer and those flags. Other wrappers reach the same idea through differently named shims: q0, app.runtime, runtime, readBits, changedFlags, updateChangedFlags. Each one has to match what the real runtime does, and they can drift apart. I'll import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I won't keep a local readBits wrapper, since that would keep the duplication this aims to remove.

The constant 9 stays fixed in both branches, and the argument order into showSignalStatus stays the same. Every sibling lambda needs the same switch. I still need to check that BrowseMenuKt.showSignalStatus itself takes the androidx Composer, or the call won't compile. Once the migration is done, the old ComposerUtils classes probably have no users. A test should show that invoking either branch passes the result of updateChangedFlags(9) through unchanged.